The binding factories for Kodein no-arg bindings declare their receiver inconsistently. Some take NoArgBindingKodein<Any>, which accepts only that exact context type. Others take NoArgBindingKodein<out Any>. StudentDataSourceImplFactory should accept a NoArgBindingKodein of any context type so it fits every binding that uses it.

StudentDataSourceImplFactory currently implements (NoArgBindingKodein<Any>) -> StudentDataSourceImpl. Because the parameter is invariant, the factory only fits a binding whose context type is exactly Any. A binding built against a narrower context produces a NoArgBindingKodein<SomeType>, and that will not type-check against this function. The factory never touches the context anyway. It only reads fd.dkodein and resolves the untagged StudentService through Instance with a null tag. So there is no reason to tie it to a specific context type.

I'm switching the receiver to the star projection NoArgBindingKodein<*>. I could use out Any, as some sibling factories do, but star projection states directly that the context type is irrelevant. The other factories, such as LessonRepositoryFactory and the DsModuleBinding objects, get the same treatment so they all share one signature. Call sites that pass these objects as binding lambdas probably still need a compile check. A test should confirm that binding StudentDataSourceImpl still resolves and receives the untagged StudentService.